The push receiver calls CommandData's parser and its "magic matched" flag under the names `__` and `___5`. Nobody can tell from the call site what these do, and the mobile-search branch is hard to follow. CommandData now exposes them under readable names, and the receiver should use those.

In the receiver's dispatch, `CommandData.__(message)` parses the raw push text into a command object. The mobile-search branch is taken only when the message is JSON, the parsed cmd is non-null, and the static `CommandData.___5` is true. The behaviour is fine, but the names tell a reader nothing about what is checked. CommandData now offers `parseCommand` and `magicMatched`, and the receiver is one of their callers, so both references here have to switch. A call left on the old names would probably stop compiling.

I am keeping the branch order and conditions exactly as they are. The check still reads a static flag that the parse sets, rather than something on the returned cmd. That matters because of the order: parsing runs before the earlier branches, so the flag reflects this message. Moving the flag onto the instance would be a larger change than a rename, so I am not doing it. A test should push a mobile-search JSON message and confirm it still reaches that branch, and confirm a non-matching message does not.